The redirect component factory implements an interface named only `b_2` from a package `S3`. Its overrides are called `a`, `b`, `c` and `d`, so nobody can tell what the factory promises. Callers that look up action providers by their public contract cannot use it as a normal action component provider. It should implement the library's `ActionComponentProvider` with readable method names. Its behavior should not change: it handles "redirect" actions, needs no view, and provides details.

Today `RedirectComponentFactory` extends an interface whose name, `b_2`, is unclear, and it overrides single-letter methods. `a(action)` reports whether the action type is in `supportedTypes`, which is just "redirect". `d(action)` always returns false. `c()` returns true. `b(owner, application, configuration)` builds the component. Going by their bodies, these are the can-handle, requires-view, provides-details and get members of `ActionComponentProvider`. I'll switch the supertype to that interface, import it, drop the `S3.b_2` import, and rename the overrides to `canHandleAction`, `requiresView`, `providesDetails` and `get`. The bodies stay the same. I'm mapping the names from what each body does, so I still need to check the real interface's signatures, especially `get` and any default members, so the overrides actually match. I could keep `b_2` and add aliases, but that leaves two contracts, and callers would still see the unreadable one.

In the inner `AbstractSavedStateViewModelFactory` subclass, the generic bound on `create` probably has to become `T : ViewModel` rather than `ViewModel?` to match the non-null bound the base class expects. Other places that called the old letter-named methods will need a look, and probably updating. A test should check three things. `canHandleAction` is true for an action with type "redirect" and false for any other type. `requiresView` is false. `providesDetails` is true.